Call sites across the app still use the utility class AppUtils2 for getActivity, showToast, isEmptyOrNull and isEmptyList. The codebase should use the single AppUtils helper instead. That gives one consistently named utility, and nothing should reference AppUtils2 any more.

Right now PermissionsActivity imports unnamed.AppUtils2. When it is started with a non-zero requestCode, it calls AppUtils2.getActivity(context).startActivityForResult. With a zero requestCode it calls context.startActivity directly. The same AppUtils2 usages appear in AppRouter, PermissionHelper, BaseLayout, CommonBaseWebView, MainTabHost, UpdateDialog, NativeTemplateHeader and both BaseRecyclerViewFragment variants. A half-done rename would leave the build inconsistent, so I'm switching every import and call site to AppUtils together, keeping the same method names and arguments.

I'm not changing behaviour here. getActivity can still return null, and this start path calls it without a null check, unlike AppRouter. That is out of scope for a rename. I still need to confirm that AppUtils has getActivity, showToast, isEmptyOrNull and isEmptyList with matching signatures and semantics. I also need to search the rest of the project for any leftover AppUtils2 references. A compile plus a quick check that launching with a non-zero requestCode still returns a result should cover it.